The generated Realm proxy for OrderDetailsItem, like those for Points, GameInfoMainPrize, UserCard, Publication and other models, does not build its expected object schema with Realm's own schema-info builder. It uses a class from the Firebase messaging package, with the unclear name n_2. Its detached-copy cache also relies on a type nested in the proxy interface. The proxies should depend only on Realm's schema and cache types, so that schema validation and detached copies run through Realm and stay uniform across all model proxies.

Right now `createExpectedObjectSchemaInfo` creates a `com.google.firebase.messaging.n_2` with the class name "OrderDetailsItem" and a property count of 7. It then registers each field with `builder.b(...)`. `createDetachedCopy` keys its cache as `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. A schema builder living in a messaging package has no clear business inside a Realm proxy. I don't know why it ends up there. What I want is for schema construction to go through `OsObjectSchemaInfo.Builder`, whose outer class is already imported and is the type this method returns.

For the builder, I will construct `OsObjectSchemaInfo.Builder("OrderDetailsItem", 7, 0)`. The 7 keeps the existing property count. The third argument is probably the count of computed properties, and this model has none. The field registrations stay as they are. I still need to confirm that Realm's builder exposes the same `b` and `c` methods with these signatures. For the cache, I will switch all three spots to `io.realm.internal.CacheData`: the parameter type, the `cache.get` result, and the `new` in `cache.put`. I'll also add the import. The depth-reuse logic stays unchanged. The shared cache type is used everywhere rather than only in one file because the other proxies pass these maps to each other, and so does the mediator, which probably builds them. Every signature has to agree. That means the mediator and every remaining proxy need the same edit. The UserCard proxy also has a direct import of `n_2` that needs to go.

One thing to check is that this file reads `cachedObject.a` while Points and Publication read `cachedObject.minDepth`. Whichever field the internal `CacheData` actually exposes, some proxies won't compile until that is reconciled. A test should confirm two things. First, the expected schema for OrderDetailsItem lists 7 string properties with the current flags. Second, `createDetachedCopy` returns null when currentDepth exceeds maxDepth or the input is null, and it returns the same copy when the same source object appears twice.